FNTextView and FNEditText each carry their own copy of the logic that applies the app font and default text colour. The copies have started to drift apart. Both widgets should apply the app font and colour in exactly the same way, so they stay consistent.

Both widget init() methods currently do the same thing. They return early in edit mode. If a typeface is set, they keep its style and call FNUIUtil.setFontTypeFace with that style. Otherwise they fall back to FNFont.FONT_REGULAR via their own setTypeFace. If getTextColors() is null, they set R.color.text_color. The FNEditText copy differs only in a temporary variable and a longer comment, but any fix now has to be made twice. I'll move this into a single static helper in FNUIUtil that takes a TextView. That covers both subclasses without a common base class, and FNUIUtil already has setFontTypeFace and getColor.

In the helper, the fallback calls FNUIUtil's setFontTypeFace with FNFont.FONT_REGULAR directly. The widgets' own setTypeFace probably does the same thing, but I should confirm that. The isInEditMode guard must stay so layout previews still render. Once the copies are gone, both widgets no longer need the R import. A test should pin two things: a bold XML style survives the font switch, and the default colour applies only when no colours are set.